On the splash screen, tapping the biometric prompt's cancel button leaves the user stuck there, showing only an error message. Dismissing with the button should behave like a user cancel: move on to sign-in and stop offering biometrics again.

In the biometric authentication error callback in SplashActivity, every error is passed to showBiometricError. Only ERROR_USER_CANCELED then goes on to set the BIO_FAILED config flag and route onward. The prompt reports a tap on its own negative button with a different code, ERROR_NEGATIVE_BUTTON. That falls into the "any other error" path, so the message is recorded and the user stays on the splash screen with no way forward. Both codes express the same intent: the user chose not to use biometrics.

The simplest fix is to add ERROR_NEGATIVE_BUTTON to the existing condition and update its comment, rather than adding a separate branch. That way both codes share the same BIO_FAILED write and onward routing. Other error codes, such as lockout or hardware errors, keep their current behaviour. A test should trigger the negative-button error and check that BIO_FAILED is set to true and that the screen routes onward, the same as a user cancel.